When a mail is sent through sendmail.do as an uploaded multipart form, with a file attached, Korean text in the subject and HTML body should arrive exactly as typed. Right now the test only uses ASCII text, so a charset fault on the multipart path would go unnoticed.

Right now uploadedFileIsAttachedToHtmlMail posts to sendmail.do as a multipart form with an ASCII subject and body. It checks that the message has two parts, that the first is text/html, and that the second carries report.csv with the content "a,b". It never checks the subject or the HTML body text, so it would still pass if multipart form fields were decoded in the wrong charset. Uploads are probably parsed on their own path, separate from normal form parameters, so that path needs the same character-encoding handling. I still have to confirm where that happens.

I'll switch the subject and content to Korean and assert both: the received message's getSubject() returns "보고 첨부", and the first body part's content equals "<b>본문</b>" exactly. That covers decoding in both the header and the HTML part. The attachment checks stay as they are so the file part is still covered.